The invite-contacts screen can stay empty for good. If the screen is left, for example by switching apps, before the contacts list arrives, the load is cancelled and never runs again on return. Returning should load the contacts if they never came.

Right now onStop in FragmentInviteContacts calls cancelContactsRequest, which cancels contactsRequest but leaves the field set. Nothing in the class starts a load on onStart, so a stop before any contacts arrive leaves an empty list until the fragment is rebuilt. The fix is for the cancel to clear the field, so the null check tells "no load running" apart from "a cancelled load is still held". Then onStart can call loadContacts again when contactsRequest is null and listAdapter is null, and only when contactsPermissionChecker still reports READ_CONTACTS as granted.

I prefer this to skipping the cancel on stop. The cancel is there so a late callback does not touch the fragment once it has stopped. The listAdapter check keeps a screen that already has contacts from loading again. The permission check leaves the null-before-grant case alone. I'm applying the same pattern to FragmentContacts and to the other screens that cancel in onStop. A test should stop the fragment before the result arrives, start it again, and check that exactly one new load runs. It should also check that there is no reload once the adapter exists, and none without the permission.